The general helper class (null checks, number parsing, screen sizes, network state, starting screens) currently lives under the `com.brilemex.child.util` package. It should live in the shared sdk package, next to `GlobalMemConfig`, so every screen reaches it from one place. Callers like ScoreShopFragment must keep opening goods detail exactly as before.

In ScoreShopFragment, tapping either the first or the second goods item takes the extras from the host activity's intent. It adds the goods id under "goodsId" and calls go2Activity on the fully qualified `com.brilemex.child.util.Util` to open GoodDetailActivity, with false as the last argument. The helper class now lives in the sdk package, so the qualified name here has to follow it. Changing only the package prefix is the least disruptive fix. Adding an import would clash with any other class named Util that the file may already import, which is probably why the name is written out in full. The bundle, the target class and the false flag all stay the same.

Other callers have to follow the same move. TaskDetailActivity and MineFragment use the fully qualified name, and several dialogs and fragments import Util directly. Everything else that still points at the old package needs a look before the old class goes away. One edge case is left as it is: `getIntent().getExtras()` can return null, and then putString would throw. A test should check that tapping each goods item opens GoodDetailActivity with the right goodsId.